The hand-maintained data binding classes for the About screen and the other layouts (list items, download items, the FAB title, the video list) are written against short, unclear names: a constructor type `a0.l.c`, a static helper `g`, and methods `a`, `d` and `i`. These names do not line up with the public `androidx.databinding` API, and the classes do not provide every method a `ViewDataBinding` subclass has to implement. As a result they are hard to read and hard to build against the real library. They should use the documented API names and fully satisfy the `ViewDataBinding` contract.

Right now `AboutBinding` takes a binding component of type `a0.l.c`. It builds its view array through `ViewDataBinding.g(...)` with 15 slots and casts those slots into the `AboutBindingBase` constructor. It sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `this.i()`. It overrides `a()` to clear the flags and `d()` to report whether any are set. The comments in this class and its siblings say `a()` and `d()` share the object lock, so those names leak into the documentation too. It is unclear what these names refer to. The real `ViewDataBinding` exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and it takes a `DataBindingComponent`. So the task is to move to those names.

Mapping the names is mostly mechanical. `a0.l.c` becomes `DataBindingComponent`, which needs the import. `g` becomes `mapBindings` with the same arguments: the slot count of 15, the null includes, and `sViewsWithIds` all stay. `i()` becomes `requestRebind()`. `a()` becomes `executeBindings()`, and it is made `protected` to match the base declaration rather than public. `d()` becomes `hasPendingBindings()`. I'll rewrite the lock comments to name the real methods, so the note about atomic long writes still makes sense.

Once the class is a proper subclass, the compiler will also demand the remaining abstract members. These layouts declare no variables, so `setVariable` returns false and `onFieldChange` returns false, because nothing is observed. `invalidateAll` should behave like the constructor tail: under the same lock it sets `dirtyFlags` to 1, then calls `requestRebind()`. That way `hasPendingBindings()` reports true until the next `executeBindings()` clears it. I'm choosing the library contract over keeping the short names behind some adapter, because an adapter would keep two vocabularies alive and still leave the abstract methods unimplemented.

The same edit has to happen in `ItemBinding`, `FabTitleBinding`, `DownloadItemBinding` and `VideoListBinding`, and probably other binding classes, each keeping its own slot count. Any caller that still uses the old names needs a look. For tests, I want to check three things. Inflating the About layout should fill the expected views through slot 14. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` runs it should be false. After `invalidateAll()` it should be true again. `setVariable` should return false for any id.